Our custom skinnable views resolve their colours through a skin-support helper called `e`, with methods such as `g`. These names say nothing about what they do, so the code is hard to read, review and maintain. The views should use the library's descriptive resource API instead. Colour resolution must keep working as before, including theme and skin switching and the default colours used when an attribute is missing.

In `CommonStockKLineView` the init block reads styled attributes. For each colour it passes a resource id to `e.g(context, ...)`. The id comes from the attribute, or from a default: `R.color.color_C8D0D6` for the normal paint and `R.color.common_color_level_2` for the guide paint. The call returns the skin-aware colour for `normalPaintColor` and `guidePaintColor`. The class name `e` and the method `g` are unclear. Sibling views use the same helper, with `m` for resource ids and `l` for drawables. I want every call site to go through `SkinCompatResources`: `getColor` for colours, `getTargetResId` for target resource ids, and the matching drawable getter. The code then says what it does, and the skin lookup stays in place. Resolving colours with plain `ContextCompat.getColor` would drop skin switching, so I am not doing that.

In this file the change is only the import and the two colour lookups. The `getResourceId` defaults and the `strokeAlpha` fallback to 0.3 stay as they are. Other views that use `e` need the same swap, in both Kotlin and Java, and `e` should not remain imported anywhere. A test should check that with no attributes set, the view's paint colours equal the skin-resolved default colours. It should also check that the colours follow a skin change.